A supplier cost rule set up for a scenario on the detail_brul_costs page does not keep the cost entered for each supplier. The rule's name and other fields are saved, but the per-supplier amounts posted as supplier_cost_<organization id> are lost. Reopening the rule shows them empty, and rerunning the scenario leaves its allocation as it was. Buyers need these costs to be stored with the rule and given back when the rule is loaded. That way the optimization can add each supplier's cost to its bids and award items on the true total cost.

The persistent scenario constraint keeps a fixed set of typed fields, such as countAttribute, bidAdjustmentFields and allOrFilteredItems. It copies them to and from the ScenarioConstraintStruct by attribute name. Nothing there knows about the per-supplier costs. The page posts them as an open-ended family of attributes, one for each organization, so they never reach storage. The optimization service will read supplier cost rules back through the data service and expects those costs on the struct.

A separate field for each supplier is not possible, because the set of suppliers is different for every event. I will keep a map from organization id to cost on the constraint. When the struct is built, each map entry becomes an attribute named with the SUPPLIER_COST prefix plus the id, and its value is the cost as a string. When the constraint is filled from a struct, I collect every attribute whose name has that prefix and parse the id from the rest of the name. I build the map only if at least one such attribute exists, so a rule without costs keeps a null map and adds nothing on the way out. An empty or null value counts as no cost for that supplier and is skipped. This matters because the page sends a blank for a supplier the buyer left out. I parse the value through toString, so it works whether the page processor has already turned it into a Double or it is still a string. The page processor has to parse the posted numbers using the user's locale before saving.

The walk test should save a cost for one supplier on detail_brul_costs and check that the rule keeps it. It should then rerun the scenario and check that the allocation changes. That confirms the whole path from the posted value, through persistence, to the optimizer.